The settings UI classes still type their content lambdas and click handlers against the kotlin.jvm.functions interfaces (Function0, Function1, Function2, Function3). The rest of the codebase has moved to the project's own i7 function types, so these classes no longer line up with the composables and helpers they call or are called from. FlowRowContent and its sibling content classes should implement and pass around the project's function types throughout. The behaviour of the chips, their remembered click handlers and recomposition should stay the same.

FlowRowContent implements kotlin.jvm.functions.Function3 and, in its chip branches, reads each remembered click handler back out of the composer and casts it to Function0 before handing it to ChipButtonsKt.ToggleChip. The handlers are a UrlAction with kinds 1 and 2, and an ActionTask with kind 8 per label. The same pattern shows up in SettingsListItems, ItemListContent, SubtabBoxLayout and ComposeContentLambda. Because the shared types are moving to i7.Function3 for three-argument lambdas and i7.a for no-argument ones, the casts to Function0 probably fail at runtime once the remembered objects and the callee signatures use the new interfaces. They are also inconsistent with what ToggleChip presumably expects now.

My plan is to swap the declared interface to i7.Function3 and retype each cast and local as i7.a. Then I drop the now-unused Function0 import. Using a bridging adapter that wraps one interface in the other is also possible, but it would allocate per recomposition and break the remember identity that this class relies on. A straight retype keeps the remembered value identical. The names i7.a, i7.c_2 and i7.e_2 are terse and their intent is unclear, but they are what the callees use, so I follow them.

UrlAction and ActionTask both have to implement i7.a, or the cast will throw ClassCastException. I still need to check those classes, and ToggleChip's parameter type, alongside the other lambda holders. A test should compose FlowRowContent for each kind, click every chip, and assert that the correct action fires. It should also recompose and assert that the remembered handler instance is reused.